The traceroute history list adapter (`WifiRecordAdapter`) does not build. Each row asks its list item for the record under an accessor name the item type does not provide. Each row should again show the record's time, SSID and address, so the history screen works.

Right now `getView` reads every field through `items.get(position).getRecord()`. The list item type here is probably `TracertTitleItem`, which pairs a traceroute record with its check state. It exposes that record as `getTitle()`, returning a `TracertTitle`, and has no `getRecord()`, so the calls cannot resolve. I could add a `getRecord()` alias to the item class. I would rather not: two names for the same field invite drift, and the item names it after `TracertTitle`. So I switch the three reads in the adapter to `getTitle()`.

The time formatting with "yyyy.MM.dd HH:mm:ss" and the select-image handling stay as they are. I still need to confirm that `items` is declared with that item type, and that `TracertTitle` offers `getTime`, `getSsid` and `getAddress` with compatible types. A test should pin down that a row shows the formatted time, SSID and address taken from the item's title.